The fragment that shows grouped transform posts still calls the old background-task, logging and string helpers: BackgroundTaskRunner, AppLogger and StringUtils. The rest of the app is moving to a single task-manager, logger and string-utility API. This fragment should use that shared API too, so the codebase stays consistent and still builds once the old helpers go away. Behaviour must not change.

Right now, after a successful post-groups load, this fragment notifies the adapter, hides the loading state and logs a success line with AppLogger.log. It then hands an anonymous BackgroundTask to BackgroundTaskRunner.execute. That task overrides a protected run(). It returns early if the fragment is not resumed, and it applies the next tag only when the adapter is non-null and StringUtils.isEmpty reports the next tag id as non-empty. Other classes such as HomeFragment are switching to TaskManager.submit with a public execute() override, Logger.debug and StringUtils2. So BackgroundTask's contract appears to be changing, and this anonymous subclass has to match it or it probably won't compile.

I'll keep the edit mechanical. I'll swap the imports, change the success log to Logger.debug, submit through TaskManager, and rename the override to public execute(). The isEmpty check moves to StringUtils2. The isResumed early return and the null-adapter guard stay as they are. It is worth a look that StringUtils2.isEmpty treats null the same way the old helper did. A test should confirm the next tag is applied when the fragment is resumed with a non-empty next tag id, and skipped otherwise.